Message codes passed between the network callbacks and the UI handlers are bare integers: 3 for an error to show, 12 for an expired login, plus others such as 2, 4, 6 and 7 for various refreshes. The same numbers are repeated across CodeActivity, CommonActivity, CommonDetailaActivity, MineFragment and others. Readers have to guess what each number means, and nothing stops two screens from drifting apart on a number's meaning. The shared codes should be named in one place and used everywhere, with no change to behaviour.

Right now CodeActivity's request callbacks build a Message and set `what` to 3 when a call fails or its body can't be parsed, with the exception text in `obj`. The bandingmobile response sets it to 12 when the body equals `R.string.login_overdue_return`. The handler maps 3 to a toast plus re-enabling `btn_code` when `timer` is null, and 12 to the `login_overdue` toast and `reLogin()`. The same 3 and 12 appear with the same meanings in CommonActivity, CommonDetailaActivity and MineFragment. Each screen also has its own codes, such as 2 for refreshing user info, 4 and 6 in CommonActivity, and 7 in CommonDetailaActivity. The numbers work, but their meaning lives only in whichever handler happens to read them.

I'll name these in the existing `Url` class under `base`, which every screen can already reach. That gives `ERROR_INFO`, `LOGIN_OVERDUE`, `UPDATE_USER_INFO`, `UPDATE_COLLECT`, `UPDATE_ACTIVITY_LIST` and `UPDATE_DETAIL`. A per-class set of private constants would be simpler, but it would keep the duplication that causes the drift. An enum doesn't fit because `Message.what` is an int. The constants have to be compile-time `static final int` values, because they appear as `case` labels. Each one must keep the same value it replaces, or a sender and receiver I miss will quietly stop matching. Codes that are only local and one-off, such as 1 and 9 in the detail and common screens, can stay as they are for now.

Every file that sends or handles these codes needs its import and a swap of literal for name at both the sender and the handler. In CodeActivity that means the sendcode, register and bandingmobile callbacks, plus the handler. The main risk is two constants in `Url` ending up with the same value, which would be a duplicate-label compile error only where both label cases in the same switch. That error is a useful check in itself. A test should assert that each constant keeps its old number. It should also confirm that a failed request still shows a toast and re-enables `btn_code`, and that an overdue login still triggers `reLogin`.